The robot settings screen still talks to the composer through an older set of names: its own composer type, a separate local-map type read through currentLocalMap, startReplaceableGroup and endGroup for groups, and a typed Sentinels.EMPTY for the "nothing remembered yet" check. The rest of the UI code is moving to one shared composer API, and this screen is now out of step. It should use the same composer type and calls as its neighbours. Nothing visible or behavioural should change: the same tiles, switches, dialogs and the same recomposition behaviour.

Every content branch in this screen casts `composerArg` to `UiComposer`. It reads the ambient locals with `currentLocalMap()` into a `LocalValueMap` and opens conditional groups with `startReplaceableGroup(key)`. Both node groups and replace groups are closed with `endGroup(true)` or `endGroup(false)`, and remembered values are checked against `ComposeRef empty = Sentinels.EMPTY`. The calendar strip, the four rows of device tiles, the notification topics and the month/week toggle all follow this pattern. The layout logic is fine; only the names it calls have fallen behind.

The need comes from the other call sites moving to a single `Composer`. `CollectionUtils.rememberedModifierKeyed` already takes a `Composer` and opens its group with `startReplaceGroup`. Those helpers now close with `end(false)` and compare against `Object empty = Sentinels.EMPTY_MARKER`. `VisitSummaryLambda` and `SettingsContent` read `compositeKeyHash` and `currentCompositionLocalMap()` into a `CompositionLocalMap`. This screen is one of the last places still on the old names, so I bring it into line instead of keeping a second composer type alive.

I'm doing a one-to-one rename at each call site rather than a thin adapter that maps the old names onto the new composer. An adapter would hide the mismatch and leave two vocabularies to maintain. The renames are mechanical: `startReplaceableGroup` becomes `startReplaceGroup`, `endGroup(b)` becomes `end(b)`, and `currentLocalMap()` becomes `currentCompositionLocalMap()`. The cast target becomes `Composer`, and the empty sentinel is read from `EMPTY_MARKER`. I type the sentinel as `Object` because the code only ever compares it by identity with `==` against `rememberedValue()`. It doesn't need a dedicated type. The calls this file already makes and that keep their names are left as they are. Those are `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `rememberedValue`, `updateRememberedValue`, `changed` and the `compositeKeyHash` read.

The main risk is altering the slot table by accident, so I keep every group key exactly as it is. The keys include -351001471 for the day loop and -1373654164 and 366744643 for the empty-litter branches. They also include 36298897 and 1126507421 for the topics, and 36360967 and 1127806941 for the instant toggle. Each `end` has to keep the boolean its `endGroup` had. `true` closes a node opened by `startReusableNode`; `false` closes a replace group. Swapping one would unbalance the groups or detach children. The paired empty else-branches with their own keys also stay in place. They are what lets the composer replace rather than reuse slots when `button.empty_litter` appears or disappears, or when the topic column collapses. Some comments still mention endGroup by name. They describe which group is being closed, and that stays accurate.

Beyond this file, I still need to search the project for any remaining `UiComposer`, `LocalValueMap`, `startReplaceableGroup`, `endGroup` and `Sentinels.EMPTY` uses. The names `LocalMap`, `PersistentLocalMap`, `EmptyValue`, `EmptyMarker` and `ComposerDefaults.EMPTY` also need checking, since the neighbouring files used them. Once nothing else refers to them, the old types can probably go. The helpers this screen calls, such as `LayoutPolicies.rememberColumnPolicy`, `TextRenderer.text` and `Layouts.settingsSwitch`, need a look to confirm they accept the shared `Composer`.

A test should drive recomposition through each conditional path. It should toggle the empty-litter entity, expand and collapse the topics, and flip the conditions that hide the instant toggle. It should also change the number of days in the calendar strip. In each case the "Next week" button and later switches should keep their remembered callbacks. The composer should report balanced groups with no slot mismatch. A plain render check that all tiles and labels still appear covers the rest.